The database helper that setNewPIN relies on is named as if it only checks a password, but it actually rekeys the database to the new PIN, and its inner helper carries an unclear "2" suffix. Both should be named for what they really do, so PIN-change code reads correctly.

Today setNewPIN passes both PINs to DatabaseManager.verifyPassword and maps true to FAILURE_NO and false to FAILURE_PIN_WRONG. Despite its name, verifyPassword opens the cipher database with the old PIN, closes it, and then calls changePassword2, which rekeys the database. So a "verify" call changes state. Anyone reading setNewPIN, or calling verifyPassword elsewhere expecting a harmless check, is misled. I will rename verifyPassword to changePin and changePassword2 to changePassword. Then I will update setNewPIN and its comment, leaving the result mapping exactly as it is.

I could keep the old name as a thin alias, but that leaves the misleading entry point in place. A clean rename is better if the callers are all inside the project, which I still need to confirm by searching for both old names. I also need to make sure no changePassword method already exists in DatabaseManager.

Behavior must not change, and tests should pin that down:
- With the correct old PIN, setNewPIN returns FAILURE_NO and the database then opens with the new PIN.
- With a wrong old PIN, it returns FAILURE_PIN_WRONG and the old PIN still opens the database.
- With no unlocked session, the rekey path returns false, so setNewPIN gives FAILURE_PIN_WRONG.